Move-edit code in the lightspeed edit handles still describes its movement constraint (XY, Z, XYZ) with a separate `MoveMode` type, while the public move-descriptor API carries its own constraint values. Handles should use the public constraint values so there is one vocabulary for move constraints across edit handles.

Right now `MidPointDragHandle` builds its `MoveDescriptor` with `MoveMode.XY`, a null start point, and the drag descriptor's target point. The comment notes that for END_POINT, `applyEdit` reads only the target. The same `MoveMode` values show up in `EditHandle`, `PointEditHandleTool`, `PointEditHandle3`, `PointSequenceCreator`, and the grouping interaction. `AbstractPointHandle.getEditHandleType()` and its overrides also return `MoveMode`. `ResizeCornerHandle` compares `getKind()` against `MoveMode.XY`. Keeping two parallel enums for the same idea risks the two drifting apart, so I'm switching every site to `TLspMoveDescriptor.Constraints`.

I'll change the return type of `getEditHandleType()` together with all of its overrides. That covers `ExtrudedHandleDelegate`, which returns Z, and the ruler's `PointEditProxy`, which returns XYZ. The `MoveDescriptor` constructor and `getKind()` must accept and return the new type. The equality check in `ResizeCornerHandle` is the spot most likely to break quietly if the types don't line up. Here only the constraint argument changes; the model reference, the null start point and the target stay as they are. A test should check that a midpoint drag still produces an XY-constrained move to the same target.